The search results list tells real profile rows apart from the "loading next page" placeholder row using bare numbers 1 and 2, scattered across the fragment and its adapter. That is easy to misread and easy to get out of step. I want these row kinds expressed by name, tied to the profile model, so the code reads clearly. The list must behave exactly as it does now.

Today `setItemTypes` stamps every fetched `Profile` with `type = 1`. The pagination code appends an empty `Profile("")` with `type = 2` as a placeholder while the next page loads. `onBindViewHolder` switches on `profile.type` with `case 1` and `case 2`, and `onCreateViewHolder` checks `type == 1` to inflate `search_result_item` into a `ProfileViewHolder`. The numbers carry meaning only by convention. Anyone changing one site has to hunt down the others, and nothing links the value set in the pagination code to the one the binder expects.

I want to use named constants on `Profile` itself, `TYPE_PROFILE` and `TYPE_LOAD_MORE`, rather than private constants in the fragment. The `type` field lives on the model, so that is where its meaning belongs. Before relying on them, I still need to check that `Profile` declares both as `static final int` with values 1 and 2. The `switch` labels need compile-time constants, and any other value would change which view type is bound or inflated. The change is purely cosmetic. `getItemViewType` probably still returns `profile.type`, and the non-profile branch of `onCreateViewHolder` still covers the load-more row, so neither needs editing. A check should confirm that fetched profiles still render as profile rows, and that the placeholder added before the next page loads still gets a `LoadMoreViewHolder`.